The VIP purchase screen's floating customer-service button still uses older ConfigManager names for its entry visibility, its entry config and its WeChat launch. Other screens now use one consistent set of names. This screen should use the same names so the whole app reads them one way.

In setupCustomerService, BuyVIPActivity decides whether customerServiceLayout is visible with ConfigManager.isEntryVisible(2). Its click listener opens support through launchWeChatCustomerService, passing placeholder app and corp IDs plus the show text from getEntryConfig(2). floatTitle reads the same getEntryConfig(2) text. Other call sites are being moved onto isServiceVisible, getServiceConfig and openCustomerService. HomeFragment already calls openCustomerService and is switching to isServiceVisible(4) and getServiceConfig(4). This activity is the odd one out, and it probably stops compiling once ConfigManager settles on the new names.

I'll rename the calls in place. Entry index 2 stays, and so do the null check on customerServiceLayout, the argument order, the placeholder IDs and makeDraggable. I won't add a local helper or alias, because every caller should go through the same API. A test should confirm the button shows or hides based on isServiceVisible(2), and that the button label and the text passed to openCustomerService both come from getServiceConfig(2). I still need to look at whether getServiceConfig can return null for an unconfigured entry.